When a posted referral succeeds, the success handler appears to run only a record lookup and a task count and then discard both results. The store methods it calls are named as lookups but seem to do the post-success cleanup. Their names should say what they do, so the handler's intent is readable and easy to check.

Today `onSuccess` in `PostReferralSyncHandler` calls `findRecordId(patientId, slotId)` and then `getTaskCount(localReferralId)`, and it ignores both `Int?` results. Read at face value, that does nothing. It probably stays correct only because the implementations behind those names mark the slot's data as uploaded and delete the stored inbound referral. Several neighbouring names in `ClinicalRecordStore` hide writes the same way, for example `insertPatientRecord`, which actually deletes a consultation and its filled templates. I want to rename these to `markSlotDataUploaded` and `deleteInboundReferralById`, keeping the same arguments and the call order.

I prefer renaming the interface members and their `CarePlanSyncDao` overrides over adding well-named wrappers next to the old names. Wrappers would leave two names for one operation. The other callers must move in step: `ReferralEditSyncHandler`, `ChangeServiceOutcomeSync`, and probably test fakes that still need checking. A test should post a referral, invoke `onSuccess`, and then pin down three things: the slot is marked uploaded, the local inbound referral row is gone, and `completedCount` has gone up by one.